The delete-confirmation dialog setup in DeletePicturePreview names its window and layout params `win2` and `lp2`, as if a first window and first params existed. Nothing else in that block needs telling apart, so the suffix only confuses readers. Give these locals plain names. The dialog must keep its 250×150dp size, centered position, rounded white background and behaviour.

Right now the block builds `okDialog` with style `mydialog2` and inflates `dialog_ok`. It takes the window into `win2` and sets the content view. It reads the attributes into `lp2`, sets the width to 250dp, the height to 150dp and the gravity to CENTER, writes them back, and applies a GradientDrawable with a 4dp radius and a white fill. The "2" suffix suggests a sibling `win` or `lp` that a reader has to hunt for. It was probably copied from nearby dialog code. A similar cleanup is happening in MSAlert, where the row `view2` becomes `rowView`.

I'll rename `win2` to `win` and `lp2` to `lp` and leave every call and value as it is. The rename is purely local. The one risk is a clash with an existing `win` or `lp` in the enclosing method scope, which would fail to compile or shadow a field. I still need to check the rest of that method and the class fields before settling on these names. No behaviour changes, so a build plus a manual check that the confirmation dialog still appears centered at the same size is enough. There is nothing new to pin down in a test.